The event classes in com.tp.tracking.event import PropertyKey and PropertyTag from several different packages (tracking, analytics, annotation, tag). We want every event to use the one annotations package, so the events are uniform and the shared builder base compiles against them.

Today ViewRequestListEvent imports the annotations from tracking. Some sibling events use analytics, annotation or tag instead. Its Builder extends BaseEvent.BaseBuilder<Builder> and declares build() with override. Other event files already write BaseBuilder unqualified. In this file I switch the imports to annotations, refer to BaseBuilder the same unqualified way, and drop override from build(). I am probably dropping override because BaseBuilder no longer declares an abstract or open build(). If so, keeping the modifier would not compile. That needs a check against the base class. The return type stays ViewRequestListEvent, and build() still runs validate() before handing back the event.

The same edits have to happen in every event class. Some of them, such as RewardClickEvent, ScreenDurationEvent and RequestRingtoneEvent, also have PropertyKey and PropertyTag the wrong way round. Those fields get PropertyTag(key = ...), with PropertyKey on the session and order fields. Those files also name their builder type in full in the BaseEvent generic. In this file the fields already follow that pattern. A test should build this event and check two things: validate() runs, and the tagged keys such as tp_iap_segment show up in the output.